The customer-jobs test that picks a head from the face grid while editing a customer only checks that the edit saves and the screen closes. It never confirms that the chosen head actually becomes the customer's avatar and is shown in the details. A regression there would pass unnoticed, so the test should also pin down the avatar that is kept.

Today the test opens the head chooser and taps "人脸". It clicks the first face in the dialog's grid, confirms with "完成", backs out, answers the edit screen and taps confirm. It then asserts only that the edit activity finishes. Nothing ties the face that was clicked to what the customer ends up with. I want to read the chosen face's address from the grid's adapter, where the first item is a HeadModel and its image is the address. After saving, I compare it with the address the details of "王磊" show.

CustomerRecordsTest already has an avatar helper that does this. It waits until head_img shows something other than the default head, then returns the headimg from the details model, or null if no picture appears. Rather than copy that helper, I'll move it to an internal top-level function so both tests share it. The assertion should pin down that the avatar equals the clicked face's image exactly. If the default head is still shown, the helper returns null and the assertion fails, which is the behaviour I want.